When the error page is requested from JavaScript, the bridge calls into the WebView from whatever thread the JavaScript interface runs on instead of the main thread, which WebView does not allow. Separately, a callback registered after a page has loaded can fail to run its script. Both should work reliably, and the bridge tests should prove it rather than only covering the main-thread path.

JsBridge.loadErrorPage calls webView.loadUrl(activity.buildErrorUrl()) directly. The existing test calls it on the test thread, which hides the problem. I am moving the load onto activity.runOnUiThread. The test should run loadErrorPage on a separate thread and join it. It should then check that the loaded URL is still the main page, because the load only becomes visible after the main looper is idled. Only then should it assert the full error URL with translations, native protocol and isDefaultServer. That pins both the threading and the URL contents.

The second issue is in FullscreenWebViewClient. executeScript loads a javascript: URL, which starts and finishes no page. So the injecting flag can probably stay set and block later scripts. Clearing injecting in onPageStarted resets it on any real navigation. In the callback test I keep the existing check that registering while a page is loading leaves the URL alone. Then I drive onPageStarted and onPageFinished for that page, register the script again, and assert the loaded URL equals the expected script URL.